The dialogs' cancel buttons read their default label from R.string.Cancel, which does not fit the screens_-prefixed naming of every other string these dialogs use. The default cancel label should come from the same family of screen strings as the other labels, so that all cancel buttons stay consistent and get translated together.

In ConfirmDialog, tvBtnCancel gets cancelText when the caller passes one. When cancelText is empty it falls back to getContext().getString(R.string.Cancel). The done button beside it falls back to R.string.screens_ok, and the title and message come from the caller. The odd one out is the capitalised Cancel resource. I switch the fallback to R.string.screens_cancel and leave the TextUtils.isEmpty check alone, so a caller-supplied label still wins.

The same literal appears in ConfirmDialog2, LoadingDialog4, DeleteConfirmDialog, DownloadDialog and a second ConfirmDialog. All but ConfirmDialog2 call setText(R.string.Cancel) directly, and ConfirmDialog2 uses the same fallback, so they need the same swap, or one screen keeps a stray label. screens_cancel has to exist in every locale's strings; I still need to check that. Whether Cancel can then be deleted depends on other references I haven't checked yet. A test should check that a dialog opened with no cancelText shows the screens_cancel text, and that a supplied cancelText is kept.